Relations between data classes that go through an intermediate class break when the path mixes join types, for example an inner join followed by a left join. The FROM clause built from such relations comes out with join fragments duplicated or in the wrong order. Separately, saving relations can leave the model's `dataclasscode` unset. Mixed joins across intermediate classes should produce a correct, ordered FROM clause.

In the loop that builds `lastBuff`, each fragment `sf` after the first is trimmed so that only its join tail is appended. The code checks "inner join", "left join" and "right join" separately, and for each one found it appends the substring from that keyword to the end. If a fragment holds an inner join and then a left join, both branches fire. The tail gets appended twice, overlapping, and the order depends on the order of the checks rather than on the text. I'll instead find the earliest index among the three keywords, starting from `sf.length()` and taking `Math.min`, then append `sf.substring(start)` once. The existing `> 0` checks stay. If no keyword is present, start equals the length and nothing is appended, which matches what the old code did when none matched.

In the save path, when `inSaveList` is non-empty the model gets `reladataclasscode` but never `dataclasscode`. I'll set it from `list.get(0)` so later recursion checks and queries see the source class. A test should build a relation chain through a middle class that uses two different join types, then assert that the generated FROM contains each join exactly once and in order.